The Robolectric screen tests for the insurance, user and car screens each carry their own copy of the same helpers. Each has its own way of waiting on the main looper, posting set-up requests straight to the stub server, making new phone numbers, reading, typing and clicking on views, and opening the activity a start helper asked for. The copies have already drifted apart, so a fix in one doesn't reach the others. These steps should live in a single place that every test package uses, and the per-screen classes should keep only what is specific to their screens.

CarScreens now defines its own text, type and click helpers over findViewById. It also has targetOf, which reads the FragmentParam from an intent's SimpleFragAct.KEY_PARAM extra. Its open pops the next started intent, asserts the expected fragment class name when one is given, builds and sets up the activity and idles through UserScreens.idle. It borrows post from UserScreens. UserScreens and InsuranceScreens each hold their own post over HttpURLConnection, their own phone counters, and their own next or nextController helpers for opening the started screen. These are the same steps written three times, across two packages, and UserScreens is package-private, so the insurance tests can't see it.

I'm moving them into one public class, Screens, in com.telvolia.agent. It covers idle, a waitUntil bounded at 10 seconds, post, newPhone, registeredUser, target and the screen-opening and view helpers. I'm not pointing CarScreens at UserScreens or InsuranceScreens, because that would tie the car tests to another screen's set-up class. Its static post import changes to Screens.post. Its view helpers, targetOf and open all go, which leaves peekStarted and the car set-up. peekStarted stays because it only peeks at the queued intent and doesn't consume it. The imports for Activity, View, TextView, FragmentParam, SimpleFragAct, Robolectric, ActivityController and assertEquals become unused and go too.

Every car test that calls text, type, click, targetOf or open needs to move to the shared versions. I'll need to check that the shared open keeps the null check on the expected fragment class. The car tests should still pass unchanged in behaviour. The main thing to pin down is that the shared opener still asserts the target fragment and returns a controller the test can use to end the screen.